The push receiver hardcodes the feed-chat manager id "16889" in two places where it builds the member id extra for chat notifications. If that id changes, or differs between environments, these notifications open a chat with the wrong participants. The receiver should use the project's shared chat-with-feed id so there is one place to change it.

In two notification branches, the receiver forms "poster" plus the user id. It splits the literal "16889" on commas into a list of manager ids. If the poster id is not in that list, it prepends "16889," to it; if it is, the extra becomes just "16889". The same literal appears three times in each branch. That makes it easy to update one copy and miss another, and it ignores the shared ImConstants.ChatWithFeed value, which probably holds the same id. I will point all six uses at ImConstants.ChatWithFeed. I am not extracting a helper for the two branches because I want the change to stay small, and the duplicated logic is otherwise the same.

Because the constant is split on commas, it may hold more than one id, and the contains check still works in that case. When the poster id is not in the list, the whole comma-joined constant is prepended, as the literal was. I still need to check that ImConstants is imported and that ChatWithFeed is a String, ideally "16889", so current behavior does not change. A test should pin the extra to ChatWithFeed plus ",poster42" for a user with id 42, and to ChatWithFeed alone when the poster id is already in the list.